Notification sounds point at a hard-coded numeric resource id. If resources are added or reordered, that number can stop matching the notification sound, and notifications then play the wrong sound or none at all. Every notification path should reliably use the app's own notification tone.

In NotificationService, the channel's soundUri and the builder's setSound both build an android.resource URI from the package name plus the literal "2131820625". The same literal appears in AddMessageToDB, ProfileActionsNotification, NewMomentNotification, TranslateIncomingMessage and NotificationHelper. That number is a generated resource id. It is only valid as long as aapt keeps giving the same value to the raw notification sound, and any resource change can shift it. Resolving the id at build time through R.raw.notification keeps the URI tied to the real file. I could move the whole URI into a shared helper, but a straight per-site replacement keeps the change small.

NotificationHelper needs an import of com.alranix.citizenchat.R, and its comment should no longer say "fixed numeric path". NotificationService probably needs the same import, which still needs a look. Existing channels keep the sound they were created with. A test should check that every built URI ends in R.raw.notification and resolves to a playable resource.